When a user binds additional phone numbers (for example through the number chooser) and then goes back to the Me tab, the number card there does not reliably show them. The list stays as it was when the fragment first loaded, so newly bound numbers are missing until something else forces a reload. The Me tab should reflect the numbers currently bound at the server each time it is shown again, with every bound number listed on its card above the add row, formatted the way numbers are displayed elsewhere.

In MeFragment2, onResume calls updateUserInfo and then records the "aiphone_me_tab_pv" event with the subscription state, but it never re-reads the phone details. The number card's list is therefore filled only on some earlier path, probably at creation. A number bound after that, for instance from another screen while the Me tab is still in the view pager, never reaches the card. That is the cause of the stale list.

The simplest fix is to refresh on resume: launch loadPhoneDetails in lifecycleScope from onResume, right after updateUserInfo. Since onResume runs whenever the tab comes back into view, this covers every return path. Adding a bind listener or an event bus would reach the same result with more moving parts and would miss binds made outside the app's own flow. Using lifecycleScope means the load is cancelled if the fragment is destroyed while the request is still in flight. One cost is a server round trip on every resume. I should check whether loadPhoneDetails tolerates being called again while an earlier call is still running, so the adapter never ends up with duplicate rows.

The test should follow what a user actually does. Start from the launcher and bind two numbers at the server through "/aiphone/number/user/phone/bind", the same way the chooser does. Then tap the fourth bottom-nav item and wait until that page is resumed. Reach the card's RecyclerView through the ProfileBaseBinding's manage-numbers binding, and wait until the adapter's item count reaches 3: the two numbers plus the add row.

After measuring and laying out the list, read the title text of the first two view holders. Compare them as a set against PhoneNumberUtils2.formatInternational for each bound number, so the test does not depend on the order the server returns them in. Checking that the count is exactly 3 also confirms that the add row is still present and that nothing is duplicated.